When car navigation starts and text-to-speech isn't ready, the navigation screen just backs out silently. The user gets no idea why guidance failed. The screen should tell them TTS is unavailable instead. Also, while a new route is being found, the status the screen shows should say the route is being computed.

In CarNavController, the start path checks routeController.isTtsReady(). When that is false and the MapStateCarNav reference is still alive, it calls mapState.onBackPressed() and returns. From the user's side, navigation just closes with no reason given. I want to keep the early return, because guidance without voice shouldn't run. But the state should show an explanation, so I'll call a TTS error dialog on the map state. The dialog can then own the way back out, rather than the controller popping the state itself. MapStateCarNav needs that dialog method, and whatever it does on dismiss still needs a look.

The reroute path calls routeSearcher.searchTo with the destination and then mapState.showRouteSearching(). That status should read as route computation, so I'll switch it to a showRouteComputing() method on the map state. Both call sites keep their null check on mapStateRef.get().

A test should pin down three things. When TTS isn't ready, the dialog shows and the state isn't popped. The route search still starts. The computing indicator appears on the map state.